Calling initWindow again on an AnalysisInfoPopup throws away the popup's content view and the accumulated info list. Whatever was built or collected before is lost, and a fresh layout is inflated each time. Re-initialising the window should keep the existing view and list.

Right now initWindow inflates popup_analysis_layout into popupView every time it runs. It also assigns a new ArrayList to infoList every time. If initWindow is called more than once, for example when the popup is rebuilt, the previously inflated view is discarded. So is anything already stored in infoList. Any other references to the old view or list probably end up pointing at stale objects. The simplest fix is to inflate only when popupView is still null and create the list only when infoList is null.

The PopupWindow itself is still constructed anew on each call, wrapping the existing view, and its width is still overridden to 720. The dismiss listener is still set each time. I keep those as they are. Reusing a view that was already attached to an earlier PopupWindow may need a look, in case the view still has a parent. A test should call initWindow twice and check that popupView and infoList are the same instances both times, and that entries added in between survive.